ImSender builds and sends its women-reply-topic custom message itself, duplicating the JSON-to-custom-message send logic that MatchNoticeSender already contains. Custom IM messages should go through one shared path, so any change to how they are built or sent applies everywhere.

Today ImSender.sendMessage serialises the WomenReplyTopicMsgEntity with JsonUtil, wraps it with ChatMessageInfoUtil.buildCustomMessage, and passes it to IMStore.send for the entity's userId with a null callback. MatchNoticeSender.ImMessageSender has a private send that does the same thing. It is private, and it requires a non-null callback that it wraps into an IUIKitCallback<MessageInfo>, so ImSender cannot call it. I could copy the logic again, but that keeps two places to maintain.

Instead I make ImMessageSender.send public and let its callback be nullable. When no callback is given, it passes null to IMStore.send and creates no wrapper. That keeps ImSender's current behaviour of sending with null. ImSender then calls send with entity.userId.toString(), the entity, and null, and its JsonUtil, IMStore and ChatMessageInfoUtil imports go away. Existing callers such as sendCustomMessage still pass a non-null callback, so they behave as before. A test should check that a null callback produces a null callback to IMStore.send and that the payload JSON is unchanged.